The denormalization code decides what to do with built-in function calls by comparing against bare numeric codes such as 50115, 50098, 50070 and 50051. A reader cannot tell which function each code means without looking it up, and a wrong digit would compile silently. The same problem runs through the other visitors. I want these checks to refer to built-in functions by readable names taken from one shared place, so the intent is clear and the codes cannot drift apart between files. Query rewriting must behave exactly as it does now.

In DenormalizeVisitor the built-in code is checked in several places. When an expression's parent is a function call with code 50115, its order-by clause is cleared, because ordering does not change that call's result. A call with code 50098 is replaced by its first argument when NormalizeVisitorUtil.willBeAtomized agrees. A 50115 call gets the path-to-comparison rewrite. In comparisons, a cast step is removed when its code is 50070 for value comparisons or string-like operands, or 50051 for numeric operands. Reading that logic means knowing by heart that these are fn:exists, fn:data, xs:string and xs:double.

I will use the named ints in BuiltInFunctions: FN_EXISTS, FN_DATA, XS_STRING and XS_DOUBLE. The same replacement is going into GenerateAlgebraVisitor, TomBaseSubstitutionVisitor, CanonizeVisitor and other files. An enum is the other option, but getBuiltInFunction() returns an int, and GenerateAlgebraVisitor switches on it with case labels. So the names have to be static final int compile-time constants whose values match the old numbers. Any other form would break those switches or change behaviour. This file only needs the import and the swapped comparisons.

The main risk is mapping a number to the wrong name. In CanonizeVisitor the trailing comments already disagree with the names: 50170 is marked sa_if_null but maps to FN_STRING_JOIN, and 50077 is marked xs:string but maps to XS_UNTYPEDATOMIC. That suggests those comments were wrong before, but I want to confirm each value against the constant table rather than trust either the names or the comments. I also need to check that no two names share a value, or a switch would fail to compile. A test should assert each constant equals its former literal. Existing normalization tests should also still pass with identical output, especially those covering order-by clearing inside exists calls and cast removal in comparisons.